StringUtils still carries single-letter aliases: L, N, t, u and J. Each one only forwards to a descriptively named helper, such as blankToEmpty, emptyToDefault, isListEmpty, isBlank or parseIntWithDefault. Call sites that use the letters can't be understood without opening StringUtils, and the duplicates make the utility class harder to maintain. The cryptic aliases should go away. Every caller, including the video player screen, the entity classes and the adapters, should use the readable names instead. Runtime behaviour must not change.

Right now VideoPlayActivity passes its strings through StringUtils.L in several places. These include the cached video URL from the m3u8 config, the quality URL taken from CacheVideoBean, barrage messages given to the danmaku view, and the user name and message on a new barrage. It calls StringUtils.N to fall back to the default logo string when the nickname is blank and the user name is empty. It calls StringUtils.t to bail out when the video list is empty. Inside StringUtils, L forwards to blankToEmpty, N to emptyToDefault, t to isListEmpty, u to isBlank and J to parseIntWithDefault. So each letter is a second name for an existing helper, and the letter hides what the call does.

The change is mechanical. I delete the five letter aliases from StringUtils and point every caller at the method the alias already delegated to. Another option would be to mark the aliases deprecated and migrate slowly. That would leave the unclear names usable, and since each alias is a one-line pass-through there is no reason to keep them. I am also keeping the other readable wrappers that forward to the same targets, such as toDisplayText, isEmptyList and parseInt. Merging those is a separate decision, and this job is only about the letter names. Since every replacement is the method the alias already called, behaviour at each call site stays the same. Null or blank input still becomes an empty string, and the blank-nickname branch still falls back to the default string when the user name is empty.

Removing public methods breaks any caller still using them. That means every use of L, N, t, u and J across the project has to move in the same change. This covers GetDetailEntity, which also uses J for readSectionId with a default of -1. It also covers PatchSignAdapter, GetFollowingEntity, GetFollowersEntity and OfflineDetailAdapter, which uses u for the local cover checks. I still need a project-wide search for any remaining uses, including reflection or other modules, before I delete them.

For testing, compilation is the main guard, because any missed caller fails to build. Beyond that, a small unit test on the target helpers is worth adding. It should check that blankToEmpty turns null into an empty string, that emptyToDefault returns the default for an empty value, that isListEmpty is true for null and for an empty list, and that parseIntWithDefault returns -1 for input that isn't a number. That pins down the behaviour the former aliases relied on.